When a V5 command is sent over BLE and the device answers very quickly, the response is sometimes lost. The call then waits out its full timeout and reports failure even though the device replied. This affects both ways of sending: the one that matches the reply by response command code and the one that matches it by serial number. The listener for the reply needs to be in place before the command can reach the device, so that a fast answer is always caught. Command matching and timeout behaviour should stay as they are.

Today both writeV5CommandWithCallback and writeV5CommandWithSnCallback fire the write from GlobalScope.launch on Dispatchers.IO. Only after that do they call waitCmdWithTimeoutV5 (matching cmd + 1 or the extra response codes) or waitSnWithTimeoutV5 (matching the serial number captured from deviceCommand.sn). The send runs on another thread, so nothing orders the write against the start of the wait. If the write goes out and the device replies before the wait has registered its interest, the reply probably goes by unobserved, and the caller times out. The comment says the wait "starts without waiting for the write to finish", and that is true, but it does not promise the wait is subscribed before the write.

The fix is to start the wait first. I turn each function body into coroutineScope and create the wait with async(start = CoroutineStart.UNDISPATCHED). Undispatched start runs the waiting coroutine on the current thread until its first suspension, which is presumably where the wait subscribes. By the time the GlobalScope launch happens, the subscription is therefore in place. The function then returns response.await(). I could have moved the send inside the scope as a child, or awaited the write before waiting. The first would change how the fire-and-forget send behaves. The second would put back the race I'm removing. Leaving the send untouched keeps the change small.

Edge cases. This only helps if the wait functions really subscribe before their first suspension point, and I still need to check that in waitCmdWithTimeoutV5 and waitSnWithTimeoutV5. If they suspend before subscribing, UNDISPATCHED gains nothing. The serial number is still read before either the wait or the send, so both use the same value. The timeout and the Result returned on timeout are still what the wait functions produce. If the caller is cancelled, coroutineScope cancels the pending wait.

A test should use a fake transport that delivers the response synchronously inside the write. Both functions should then return success rather than time out. A second test should confirm that a reply carrying an unrelated command code or sn still ends in timeout.